The photo picker handoff to Unity misbehaves when the picker returns OK without a usable image. If the result Intent carries no URI, or the chosen file cannot be decoded as an image, the activity still pushes ahead with decoding and saving instead of quietly doing nothing. The input streams it opens on the picked content are also never closed. A cancelled pick already sends nothing to Unity. A missing URI or a non-image file should behave the same way, with no message sent and no crash.

Today onActivityResult for PICTURE only checks resultCode and that data is non-null. It then passes data.getData() straight to bitmapFactory. That method opens the URI through the content resolver twice: once with inJustDecodeBounds to read the size, then again to decode for real. A null URI probably fails inside openInputStream with an exception that the FileNotFoundException catch doesn't cover. A stream that isn't an image makes decodeStream return null, and that null still goes into SaveBitMap and the rest of the send-to-Unity path. Neither stream is ever closed.

I'll add a data.getData() != null check next to the existing null check. After bitmapFactory returns, I'll bail out if the bitmap is null, so every failure in decoding, including an unopenable URI, ends the same way a cancel does. Checking the bitmap once is simpler than trying to find each failure point inside bitmapFactory. For the leaks I'll wrap both openInputStream calls in try-with-resources. Because close() can throw IOException, the catches widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I'll drop it. The comment on the branch should now say that a null URI and a non-image file send nothing either.

The existing test already checks that a cancel produces no "AndroidPhoto" log for Unity. I'll extend it to also deliver RESULT_OK with an empty Intent, then RESULT_OK with a URI whose registered input stream holds plain text. After both, the count of AndroidPhoto messages must still be zero. The real PNG case that follows must keep working.